Each step method in NumberBankAlpha (runStep1 through runStep4) ends with an empty line before its closing brace. This is inconsistent with the house style, which does not allow trailing blank lines inside method bodies. Tidy the class so it conforms, with no change in behaviour.

Every runStepN method assigns a value to a local `a` and prints a fixed string. Each then has an empty line just before its closing brace. That blank line is pure whitespace noise and breaks the formatting rule the rest of the code probably follows. I'll delete only that final empty line in each method. The assignments, the printed string literals and their order stay exactly as they are.

I'm not reformatting the whole file or reflowing the arithmetic expressions. That would make the change harder to review and could accidentally touch the literals. Other files likely get the same cleanup, and the same pass should cover them. No new test is needed. Existing tests that capture the printed output should still pass unchanged, which confirms the edit is whitespace-only and each step still prints the same line.